When registration fails because the email is taken, the username is taken, or the email is refused, the register view model posts its own dedicated error values. The registration screen should receive these three failures as the shared presentation actions the app already uses. Existing code that refers to the old error names should keep compiling and mean the same outcome.

Today the error handler in RegisterViewModel checks the server error list in order. It checks the email-domain error first, then code 3002 for username, then code 3082 for a blacklisted email. For each match it calls sendServerError, clears isEmailOk or isUserNameOk, and posts EmailInUseError, UsernameInUseError or InvalidEmailError to _registerResult. I want these posts to carry the common actions instead: Open for the email-in-use case, Expand for the username case and Finish for the refused email. That way whatever observes the register result deals in the same vocabulary as the rest of the presentation layer.

I could keep the three error types and translate them on the screen side. That leaves two names for each outcome. So I am turning the old names into typealiases of the matching actions, each with a doc note giving the server code. Other references then still compile and point at the same value. One consequence needs a check: because the aliases are identical to the actions, an observer can no longer tell a registration failure from any other posting of Open, Expand or Finish. I need to look at how the register result is consumed.

The calls to sendServerError, the flag updates and the fallback for an empty list with the -1 placeholder body stay as they are. A test should feed error lists with each code and check three things: the posted value, the flag that is cleared, and that the first matching branch wins when several codes appear together.